The game canvas assumes a 240×320 display. Splash, background and result images are drawn at a fixed centre. Menus and the pause screen sit at fixed offsets from that centre. Full-screen fills and clip resets cover exactly 240×320. Touch hit areas for the menus and for the left/right soft-key halves use the same fixed numbers. On any other resolution, centred content lands off-centre, parts of the screen are not cleared or are clipped away, and taps no longer line up with what is drawn. Centred layout, full-screen fills and the matching touch zones should follow the real screen size.

Right now the paint and pointer code is full of literal 120, 160, 240 and 320. The splash and background images are anchored at (120, 160) with anchor 3. The pause and options menus compute rows as 160 minus multiples of itemStep, and the main-menu items start at x = 120 - halfWidth. Every clip reset is setClip(0, 0, 240, 320). On the pointer side, the menu rectangles are built from the same 120/160 expressions, and the soft-key halves split the screen with pointerX < 120 or pointerX > 120. All of this is correct only when the canvas really is 240 by 320.

The class probably already holds the real width and height, and the centre derived from them, under centerX, centerY, screenWidth and screenHeight. I'll check how and when those are set before relying on them. My plan is to replace each hardcoded centre coordinate with centerX or centerY, and each full-screen width and height with screenWidth and screenHeight. That covers fillRect, setClip and the partial clip at y 258, whose width becomes screenWidth. The result and wave images anchored at x 120 get the same treatment.

The touch handling has to move in the same step as the drawing. If I only fix painting, the menus would render in the right place and the tap rectangles would stay at the old spot. So the menuIndex hit tests, the pause rows and the soft-key splits all use the same centre fields, with the same offsets as before (the -5 margins, the +22 and areaHeight extents, rowStep and itemStep). Keeping the arithmetic shape identical means the drawn item and its hit box still coincide at any size.

I am deliberately not touching coordinates tied to the screen edges or to specific artwork. Examples are the soft-key images at 196, 296 and 196, 298, the y thresholds 276 and 298, the credits clip at 12, 30, 216, 260, and the frames at 50 + menuIndex * 38, 167. Those are positioned relative to the bottom or to fixed art, not the centre. Rewriting them needs a separate decision about anchoring, and guessing here risks misplacing them. The comments giving spans such as 71 to 169 and 91 to 123 stay true only for a 240×320 screen. I'll leave them, since they still describe that reference layout.

On a 240×320 device, centerX and centerY should be 120 and 160, so every expression evaluates to exactly what it did before and nothing visibly changes. On a different size, the centred pieces follow the centre. The bottom-anchored elements still sit at their absolute positions, which may look odd on a taller screen; that is a known limitation of this step. One risk is that these fields are read before they are initialised. If centerX were still 0 during the first splash paint, the splash would draw in the corner, so I need to confirm they are set before the first paint or pointer event.

For tests, first check that at 240×320 the rendered frames and tap outcomes are unchanged. That covers the splash, main menu selection, the pause menu rows and the soft-key halves. Then run at another resolution and confirm a few things. The splash and background are centred, the whole screen is cleared with no leftover area, and a tap on the centre of each menu item selects that item. A tap just left of centre in the bottom strip should still trigger the left soft-key action.